The order detail page talks to its presenter through a FinishContactView whose method names say the opposite of what they do. setShopName(orderId) actually loads the order. setShopPhone stores the order id. setTip opens the order's coupons, and setStatusText refunds a coupon-pack order. setCartId means "order again". getShopName returns the cancel fee, getShopPhone the joint cart id, and getCartId the delivery fee rule. Anyone reading OrderFinishActivity is misled, and the presenter's class comment has to act as a translation table. Rename the contract so each call says what it does, with no change in behaviour.

Today OrderFinishActivity drives the presenter through calls that read like setters for shop details but do unrelated work. In onResume it calls setShopPhone(orderId) and then setShopName(orderId). The first only stores the id and the second fetches the order. The network-error retry calls setShopName(orderId) again. Case 59 calls setTip(orderId), which loads the coupons used on the order. The coupon refund dialog's confirm action calls setStatusText(orderId), which hits refundVirtualOrder and reloads the order on success. The "again" button calls setCartId(orderDetail.orderCode), which navigates to the one-more-order screen. The getters are just as misleading. The takeout refund tip gets the cancel fee from getShopName, joint-order sharing gets the cart id from getShopPhone, and the delivery fee dialog gets its rule text from getCartId. The interface's own doc on getCartId even describes a cart id for sharing, which is wrong.

The cause is simple: the names no longer match the bodies. I could leave the names alone and add comments at each call site, or keep the presenter's long class comment. Both leave the trap in place for the next reader, and the comments can drift. Renaming is what the code is asking for. Because FinishContactView is an interface, the compiler will point at every implementer and caller, so the rename is mechanical and checked.

I'll pick names from what each body does: loadOrder, setOrderId, getCancelFee, getJointCartId, loadOrderCoupons, refundCouponPackOrder, orderAgain and getDeliveryFeeRule. Parameters get renamed to match (orderId, orderCode), and getDeliveryFeeRule's doc gets corrected. In the presenter, the success callback inside the refund method has to call loadOrder instead of setShopName. The class comment can then shrink to a note that loadOrder runs on every resume and on retry. In the activity I'll fix the two comments that name the old getters, in the delivery fee dialog and the takeout refund tip, so they don't point at methods that no longer exist. getOrderDetail keeps its name.

Edge cases stay as they are: getCancelFee still returns "0" when there is no detail, and getJointCartId returns null without partitions. orderAgain still does nothing unless both statusView and orderDetail exist, and the activity's null check on getOrderDetail before orderAgain stays too. The onResume order (store the id, then load) is preserved. I should search the project for any other implementer of FinishContactView, or any other caller of the old names such as tests or mocks, since those will stop compiling.

Tests should pin down that behaviour is unchanged. Resume triggers one order load for the same id. Retry after a network error loads again. Confirming the coupon refund calls the refund API and reloads on success. The delivery fee and takeout refund dialogs show the rule text and the integer cancel fee. Sharing a joint order passes the cart id from the partitions, or null when there are none.